The post list has three problems. When rows are scrolled and reused, an avatar that finishes loading late for an earlier row can land on the row now shown, so the wrong user's picture appears. Opening a picture from a topic or reply can fail when the image has no base URL: the link starts with "null" or is otherwise broken. And a reply row of a poll topic can crash when no topic row holder exists. All three should be fixed, so that avatars match their rows, images open correctly, and poll threads show without crashing.

Avatars load through updateImageView. When picture mode is on, it calls asyncTaskLoaderImage.loadAsync, and the callback posts to mHandler and sets the bitmap whenever it is not null. The adapter reuses views, so the same ImageView can be bound to another row before an earlier load returns. Nothing ties the result to the request that is current for that view, so a slow load for an old row overwrites the avatar of the new row. The callback already receives imageUrl, so I can compare it against something stored on the view.

The simplest marker is the view's tag. updateImageView sets the tag to the requested URL before it loads, and the posted runnable sets the bitmap only if the image is non-null and imageUrl equals imageView.getTag(). The callback checks this on the handler's thread, after the latest bind has already set the tag. Where a row is bound with the default "mc_forum_head" drawable and possibly no icon, I also clear the tag to null. That way a row without an icon rejects any late result from a previous occupant. Both reply-binding paths reset the placeholder, so both clear the tag. Before I use setTag, I should check that nothing else in the adapter or its holders relies on the tag of these image views. A ViewHolder kept via setTag on the convertView is fine, because that is a different view. I should also confirm that the loader passes back the same string it was given, probably the formatted URL, because otherwise the equality check would reject every result.

For image URLs, the rich-image lists are built by concatenating tModel.getBaseUrl() and tModel.getInfor(). When the base is null, Java string concatenation gives "null…", and the server may also send the literal "null" or an empty string. I'll add a small helper that prefixes the base only if it is non-null and, once trimmed, is neither empty nor "null", and otherwise returns the infor alone. I'll use it in both places that build RichImageModel, for topic content and for reply content. A helper is better than inlining the check twice. Other places that build image URLs from base plus infor, if there are any, probably need the same treatment and are worth searching for.

The poll crash: when topicType is 1, the code calls topicHolder.getPollImg() without a guard. topicHolder can probably be null when the topic row has not been bound yet, for example when a reply row is rendered first. Adding a null check is the least invasive fix. The poll icon then simply isn't toggled from this path, and the topic row presumably handles it itself when it binds.

Tests should cover the following. For the helper: a null base, an empty or whitespace-only base, a literal "null", and a real prefix. For image loading: a callback whose URL no longer matches the view's tag leaves the placeholder in place, and a matching non-null bitmap is applied. For the poll case: binding a reply row with topicType 1 and no topicHolder does not throw.